LoginPresenter depends on an opaque router type, n.a.a.f_2, and logs errors through o.a.a.b. Both names are unreadable, so nobody can tell what navigation or logging the presenter does. It should use the Cicerone Router and Timber directly, as the other presenters are being moved to do.

Right now the presenter takes its router as n.a.a.f_2. Its onError hides the keyboard, logs the throwable with o.a.a.b, and then calls router.setResultAndNavigateTo with a FailScreenData. That data uses backToScreenKey "agreementFragment" and sets isConnectionError from the error. The same cryptic types show up in MyAddressDetailsPresenter, ChatPresenter, BonusesTypeVipPresenter and others. Those files map them to ru.terrakok.cicerone.Router and timber.log.Timber.e. I'll apply the same mapping here so the codebase stays consistent.

In this file that means changing the import and the constructor parameter type to Router, and replacing the logging call with Timber.e. No single-letter router calls remain here. setResultAndNavigateTo and the performAction helpers are project extensions, so I still need to check that they are declared on Router and not on f_2. Otherwise this won't compile. Whatever DI module constructs LoginPresenter also probably needs to supply a Router. Behaviour should not change. A test could mock Router and check that an error still hides the keyboard and navigates to the fail screen with the same data.